The begin-date check in R_Chk_Date1 computes today's year, month and day into locals that nothing reads. That leaves dead code and compiler warnings. The rule should do only the work it needs, and its behaviour should stay exactly the same.

In this R_Chk_Date1, the rule reads DT1 and returns if it is null. It then builds a Calendar for that date and extracts yeari, monthi and dayi. It also creates RightNow and extracts yearf, monthf and dayf. Those three "now" values, and RightNow itself, appear to have no reader: the code that follows works with dateend from IDE/DT2. I still need to confirm there is no use further down before I delete them. If nothing reads them, I can remove RightNow along with the three ints. That only drops a Calendar.getInstance() call and three get() calls, so the rule's outcomes do not change.

A sibling R_Chk_Date1 has the same unused yearnow, monthnow and daynow. There I keep rightNow, because the begin-date check calls rightNow.after(dateBEG). I should probably scan other rules for the same pattern. A test should pin down that the results do not change when DT1 is null, when DT2 is missing, and when the end date is before, equal to or after the begin date.